In CategoryActivity, the id read from the launching intent is kept in a field named goodsId, but it is really a category id and is sent to the server as categoryId. The misleading name invites someone to pass a goods id by mistake. The field should be named after what it holds, with no change in behaviour.

Right now readExtras stores bundle.getLong(EXTRA_GOODS_ID) in the goodsId field. Later the activity puts String.valueOf(goodsId) into the JSON under the key "categoryId" and passes it to goodsManager.getGoodsCategoryInfo. So the field holds a category id under a goods-related name. Renaming the field to categoryId makes the read and the request line up. I keep the EXTRA_GOODS_ID key as it is. Callers probably set the extra under that name, and changing it would mean auditing every place that starts this activity, which is more than I want in a rename. The default of 0 when the extra is missing stays the same, so the request still goes out with "0".

The same naming cleanup also fits SearchActivity. There, historyFlowLayout becomes hotKeywordLayout, and its generated ViewBinder must follow so the binding and unbinding still compile. In GoodsDetailActivity, the local selectRule becomes detailInfo. Nothing should behave differently. A test could check that an extra of 42 produces a request with categoryId "42", and that a missing extra gives "0".